The content lambdas behind MainActivity's main screen still read the activity's static int under its old name, `DEFAULT`. MainActivity now exposes that value only as its Compose stability field, so these references no longer line up with the activity class. That breaks the build, or at least keeps the code pointing at a name that is going away. Every place that reads the old name should read the stability field instead. The main screen, the pending-share handling and the switch between Home and the editor should compose and behave exactly as they do now.

MainScreenContent dispatches on a kind value. In case 0, case 1, case 2, case 3 and the default branch it casts the composer and the changed mask, then reads `MainActivity.DEFAULT` into a local called `defaultValue`. After that comes the `composer.N(changed & 1, (changed & 3) != 2)` skip check. The read is the same in every branch, and nothing in these lines depends on the name beyond reading the static int. MainActivity is moving to expose that value as `$stable`, its stability field. Once that happens, every `DEFAULT` reference is stale and the class stops compiling against the activity.

The simplest fix is to point each read at `$stable` and leave everything around it alone. The composer calls, the remembered values and the nested `MainScreenContent(mainActivity, 2)` construction stay as they are. I could also drop the `defaultValue` locals entirely. That is a bigger behavioural question, though, because this change only needs the reference to resolve. I would rather not touch the surrounding composition logic here, including the unboxing of `sketchActive` noted in case 2. The same rename has to happen wherever else the old name is read. FontLoader does the same read and needs the same update. A project-wide search for `MainActivity.DEFAULT` should confirm that nothing else still uses it. The new helper classes (the pending-share answer, the restart block for `Content`, and ScreenContent choosing between Home and MergeScreen) should probably not read the old name at all.

A check should confirm that the project builds with no remaining `DEFAULT` reference on MainActivity. It should also confirm that the main screen still composes. Home should show while `sketchActive` is false, the editor while it is true, and leaving the editor should return to Home.